Saving or passing a calculator object, such as a leasing, basic, pro or insurance calculator, fails or misbehaves because the objects try to serialize their LiveData holders. Those holders are view-state and not data. Calculators should serialize cleanly with only their real data.

LeasingCalculator implements Serializable, but it holds four final MutableLiveData fields: _totalSumOfMonth, _totalSumOfMonthKasko, _kaskoSum and mPrepayment. MutableLiveData is not Serializable, so serializing a LeasingCalculator, for example to put it into a Bundle, throws. The same pattern appears in the Kotlin data classes ProCalculator, BasicCalculator and InsuranceOption. Their mCurrency, mLeasing and flags such as minimalSum or canCalculate are all LiveData. I mark these fields transient in Java and @Transient in Kotlin, so only plain fields like leasingTerm and leasingItemSum get written. I do not want to replace LiveData with serializable wrappers, because the observers depend on it.

One edge case matters. Because the fields are final and transient, they come back null after deserialization, since constructors and initializers do not run. Any code that observes a restored object would then hit a null. That path still needs a look, probably by recomputing the values or recreating the holders. A test should round-trip each calculator through serialization without an exception and check that the primitive fields survive.